Spell, skill and hit effects are not drawn over the map. The four effect layers still hold the old glyph type and take the old draw context, and nothing ties them to the map screen, so no effect is ever updated, drawn or cleared. I want each layer to hold the map effects themselves. The map screen should update and draw a layer each frame while it has effects, and stop once it is empty. Callers also need one way to put an effect on a layer by number, 0 to 3, so spells and hits can show up and go away again.

Today the layer class extends NamedGroup and treats every element as a GlyphRenderer. The static entry points resetAll, initLabel, releaseItem and initLabelAll each register a glyph with a different config: primary, shared, secondary and tertiary. One instance loop walks backward so removeAt never skips an index, and calls reset on each element when resetMode is above zero. The clearing loop sets released on each element and removes it. renderAll walks forward, skips null or expired elements, and renders the rest into a DrawContext when renderMode is not above zero. None of this knows about the map's effect list, which now holds MapPart objects that the map screen ticks, paints and drops when finished.

The effect class that now covers every effect kind is ItemFlagHolder, and it implements MapPart. Its end-of-life signal is a redraw flag. So the layers must hold ItemFlagHolder and draw through c.render.Painter. Otherwise the casts in the loops fail and the draw call has the wrong type. The clearing loop should raise redraw where it used to raise released, so a cleared effect reads as ended.

I could have the map screen walk the four layers itself. But other things already go into MapWorld.effects: ClickSink, and the burst it falls back to when frame data is missing. So the simplest fit is to make the layer a MapPart too. The base becomes BoundedVector, which probably gives addElement and isEmpty. tick runs releaseAll, which walks the layer backward. paint runs renderAll. finished reports isEmpty, so the map screen can drop an empty layer the same way it drops any other part.

The layer should stand in the map's list only while it holds effects. attach adds the effect, then scans MapWorld.effects and calls MapWorld.addEffect only if this layer is not already there. That way a second effect never lists the layer twice. The scan is linear, but the list is short. Once the layer empties and leaves the list, the next attach puts it back. Whether the static register paths reach attach, or still go through Registrar.register, still needs a look. If they don't reach it, effects would be held but never ticked.

For callers, a static add(layer, effect) maps 1 to the initLabel path, 2 to releaseItem and 3 to initLabelAll. Every other value falls to resetAll, so layer 0 and any out-of-range number land on the primary layer instead of failing. The callers elsewhere that pass GlyphRenderer to these static methods have to move to ItemFlagHolder. The code that reads released on a glyph needs to read redraw instead. The spawn path in the effect class should put its new effect on a layer through add.

A test should check that attaching two effects to an empty layer puts it into MapWorld.effects exactly once. It should check that finished is false while effects remain and true after the last is dropped, and that a later attach puts the layer back. It should check that add with 0, 1, 2, 3 and an out-of-range value reaches the expected config, that clearing raises redraw on each effect and empties the layer, and that paint skips expired effects without removing them.